The proxy connector ignores the app blacklist. When it brings up a connection, the engine gets only the proxy config, so apps the user excluded still go through the proxy. The connector also starts its status and error forwarding through home-grown lifecycle and coroutine helpers, not the standard AndroidX lifecycle. Connecting should honour the blacklist, and observation should follow the owner's normal lifecycle.

Right now `ProxyConnector` overrides `start2(owner)`. It takes its scope from `LifecycleScope.scopeOf(owner)` and launches the flow-forwarding body through `CoroutineUtils.launch`, passing a null argument and a magic `3`. Those leaf wrappers, along with its own `ScopeOwner` and `ValueFlow`, duplicate what AndroidX `LifecycleOwner.lifecycleScope` and kotlinx `StateFlow` already provide. They are also hard to read. I am moving the hook to `onCreate(owner)`, which probably matches a `DefaultLifecycleObserver`-style callback in `RootManager`, and I will check that the base class declares it. The scope becomes `owner.lifecycleScope`, and the forwarding body is started with a plain `launch`. That body launches the status and error observers as children of that scope, so they stop when the owner is destroyed. I keep the old names `ScopeOwner` and `ValueFlow` as import aliases so the rest of the file does not churn.

The user-visible fix is in the connect path. `leaf.connect(conf)` never received the blacklist, so excluded apps were still proxied. It needs to become `leaf.connect(conf, blacklist)`. I still need to confirm where `blacklist` lives, probably in `RootManager`, and that `Leaf.connect` accepts it. A test should check that the blacklist reaches `connect` unchanged, and that observers stop collecting after the owner is destroyed.